In BadgeView, the code that places the QR code onto the badge backdrop uses misleading names. The rectangle is called `customSize` and the generated bitmap is called `qrCodeUrl`. Rename them so the code says what they are, and leave the behaviour exactly as it is.

The method finds the backdrop's center and builds a Rect around it for the QR area. It calls `createQR()` on `badge?.qrCodeUrl`, punches a hole in the backdrop with `holePunch`, and merges the two when a QR exists. The rectangle is held in `customSize`, which reads like a dimension, not a region. The bitmap returned by `createQR()` is held in `qrCodeUrl`, the same name as the source URL property it came from. Anyone reading `merge(qrCodeUrl, ...)` would reasonably assume a string is being passed. The comment above the Rect already calls it the QR area, so I rename it to `qrArea` to match, and the bitmap becomes `qrCode`.

This is a local rename only. The Rect offsets, the null check, the `!!` on `punchedBackdrop` and the fallback where the previous image stays shown all keep their current form. Both names are local to this method, so no callers need updating. The only thing to check is that nothing else in the class shadows or reuses the names. No new tests are needed. Any existing rendering test should pass unchanged.